The Robolectric tests for the new-schedule form and the settings screen each carry their own private copy of the same steps. Each copy builds the main screen, clicks a menu item, and launches the resulting activity with the intent the main screen started. The only differences are the menu item and the screen class. This duplication invites drift, and every new screen test would need yet another copy. Tests should open any screen reached from the main menu through one shared path, and their behaviour should stay exactly as it is.

Right now AddServicoTest and ActivityConfigTest each define a private openFromTheMainScreen(). Both build Utilitario with Robolectric.buildActivity(...).setup(), call shadowOf(main).clickMenuItem with a fixed id, and build the target activity from getNextStartedActivity(). AddServicoTest uses R.id.action_new and ActivityConfigTest uses R.id.action_atalho. The bodies are otherwise identical, and both classes already extend AppTestBase, which holds shared helpers such as setNow. That makes the base class the natural home for one generic method parameterised by the menu item id and a Class<T extends Activity>.

I prefer this over leaving per-class helpers that delegate, because those would only hide the duplication. It also keeps the "launch through the real menu" behaviour: the screen still receives the exact intent the main screen produced rather than a hand-built one. The generic return type lets callers keep their typed local variables without casts. AppTestBase needs an android.app.Activity import for the type bound.

In AddServicoTest, the three tests that open the form now call openFromTheMenu(R.id.action_new, AddServico.class). The Robolectric import becomes unused once the private helper goes, so it is removed. ActivityConfigTest calls it with R.id.action_atalho and ActivityConfig.class. I am not sure whether that file still uses Robolectric elsewhere, so its import needs a look.

No new test is needed. The existing assertions on saving, name validation and cancel pin down that the shared helper reaches the same screens with the same intents. If getNextStartedActivity() were ever null because the menu click started nothing, building the screen would still go ahead with a default intent, just as it does today.